The cart, catalog and analysis code decides Philippines-only behaviour by comparing the user's or customer's country id against a bare "8", and a Thailand-only free-gifts path uses a bare "7". Nothing in those checks says which country is meant, the literal is repeated in many places, and a typo in any copy would silently switch pricing, discounts, preselected products or pantry handling off for that market. Each check should name the country it targets, with the id defined once, and the behaviour for every country should stay exactly as it is today.

Today the cart detail presenter tests for country "8" in several places. It keeps the unfiltered TFO product list when building the cart item, preselects TFO products, runs the discount-for-all and discount totals, forces hasPantry to true during submission, and swaps in custom pricing before applying summed per-SKU discounts. The same "8" comparison also appears in the analysis presenter, the catalog adapter and fragment, and the cart detail fragment, and that fragment checks "7" before fetching free gifts. Nothing ties these literals together, so the meaning of "8" lives only in comments such as "For country id "8"…".

I want a single named definition for each country id, and the login model's Country class is the natural home, so every check reads Country.COUNTRY_PHILIPPINES or Country.COUNTRY_THAILAND. I am not making the checks locale-aware or turning them into feature flags. That would change behaviour, and the goal here is only readability and one source of truth. I also keep each call's existing form. Where the code calls equals on the constant, as in the preselection and discount paths, it stays null-tolerant. Where it calls equals on getCountryId(), it still throws on a null id exactly as before. I am not changing which side is the receiver.

The important detail is the constant's type. It must be the String "8", and "7" for Thailand, because String.equals against an Integer or a differently padded value returns false without any error. That would quietly disable every Philippines branch. Each file that uses the constant needs the Country import. The catalog adapter and fragment get one, and the cart detail presenter and fragment, along with the analysis presenter, still need a look to confirm the import is present. The inline comments that mention country id "8" stay accurate, though they could later refer to the name instead.

A test should confirm that the Philippines constant equals "8" and the Thailand constant equals "7". It should also check that a user with country id "8" still gets the custom-price-then-percentage result the presenter comment describes: a subtotal of 270 with per-SKU discounts of 10 and 5 gives 229.5. A user with any other id should not get it.